The downloaded-soft group click handler in the upgrade screen still casts list entries to the old `SoftDto` model and logs through `Logger.log`. The rest of the upgrade activity is moving to the renamed soft model classes and to the debug-level logging call. This file needs to follow, so it compiles against the current model and logging API and behaves the same as its sibling listeners.

Today `GroupExpandClickListener.onGroupClick` logs the group position with `Logger.log` and reads the entry from `fragment.downloadedAdapter.getList()`. It casts that entry to `SoftDto` three times. If the soft isn't must-have, it flips `isChecked`, calls `notifyDataSetChanged`, and fires `adapterCallback.onCheckFinished`. The model class the upgrade package now uses is `UpgradeSoftItem`, and the sibling listeners log with `Logger.debug` from `com.renvenix.common.log`. With the old cast and the old call, this file drifts from the rest of the package and probably stops compiling once `SoftDto` goes away.

I'll keep this as a pure rename: swap the import and the casts to `UpgradeSoftItem`, and switch the log call to `Logger.debug`. I won't pull the repeated `getList().get(i)` lookup into a local or change the must-have check. The companion listeners do the same minimal swap, and reworking the flow here would make the set inconsistent. Behaviour stays as it is: out-of-range positions still throw inside the try and are only printed. A test should confirm that clicking a non-must group toggles `checked` and notifies the callback, and that a must-have group is left untouched.